The helper class that resolves relative URLs and percent-encodes and decodes strings is called `HtmlEncoder`, yet nothing it does is HTML encoding. The name misleads anyone who reads the callers in the config, image, action and applet code. Rename it to `UrlEncoder` so the name says what it does, and keep behaviour exactly the same.

In ConfigSettings, `HtmlEncoder` is imported and used only for `resolveRelative`. It is called once to check a custom thesaurus value against `documentBase`, and once to resolve non-http config values against `documentBase.toExternalForm()`. Elsewhere the same class supplies `encodeNonAscii`, `encodeString`, `decodeForm` and `toExternalString`. Every one of these deals with URLs or form encoding, not HTML escaping, so the class name is wrong. I am renaming the type only. Adding a second class or a delegating alias would leave two names for one thing, and the goal is clarity. Method names and signatures stay as they are, so the call sites only swap the class qualifier. The colon check and the "http" prefix check in this file do not change.

The rename has to reach every user at the same time: ActionManager, ImageLoader, ImagePropertiesDialogBase, UploadImagesAction, HyperlinkUtil, ImageBrowser, CustomAction (including its comment about how senders encode), EditorApplet, and probably more. Classes in `app.editor` itself use the name without an import, so a plain import search would miss them. I'll search for all references, including reflective or string uses if there are any. No new tests are needed; the existing ones should pass as they are, so behaviour is pinned down.